The Estonian Bible tables carry wrong chapter and verse counts in several places. In Laulud (book 19), chapters 11 to 17 and 19 show verse counts that belong to chapters 101 to 107 and 109, while chapters 101 to 109 report zero verses. Joel is listed with three chapters and Malakia with four, the reverse of this translation's division. Obadja and the first chapter of 1. Peetruse also have wrong totals. Anything that builds chapter lists or verse ranges from these tables shows missing or phantom verses, so the counts need to match the actual text.

The class keeps two static maps. etbiblechapters maps a book key such as "etbible29" to its number of chapters. etchapterpoems maps a "bookN_chapterM" key to the number of verses in that chapter. Both are plain data filled by put calls. Any wrong number therefore flows straight through to whatever reads it. A chapter listed with zero verses probably renders as empty. A chapter count that is one too many or one too few either offers a chapter that has no text or hides one that does.

The Laulud block has a clear pattern. The values at chapters 11 to 17 are 8, 29, 22, 35, 45, 48, 43, and chapter 19 holds 31. Those are the verse counts of Psalms 101 to 107 and 109. Chapters 101 to 109 meanwhile are all 0. It looks as if entries meant for the 100s landed in the teens, and the real teen values were lost. So I move 8 through 43 to chapters 101 to 107 and 31 to chapter 109. I give chapter 108 its 14. I set chapters 11 to 17 and 19 to 7, 9, 6, 7, 5, 11, 15 and 15. Chapter 18 at 51 is already right and stays as it is.

For Joel and Malakia, this translation divides the books differently from the English one. Joel has four chapters, with a short third chapter of 5 verses and a fourth of 21. Malakia has three chapters. Chapter 3 is already 24, and the current chapter 4 entry of 24 is a leftover from the other division. I change etbiblechapters to 4 for etbible29 and to 3 for etbible39. I add etbible29_chapter4 = 21 and drop etbible39_chapter4 entirely. I don't leave that key at zero, because the chapter map and the verse map should agree key for key. Obadja's single chapter goes from 31 to 21, and 1. Peetruse chapter 1 goes from 26 to 25.

The per-book comments state the chapter range and a worked sum, so they must follow the data. The Joel comment becomes chapters 1 to 4 with 20 + 27 + 5 + 21 = 73. Malakia becomes chapters 1 to 3 with 14 + 17 + 24 = 55. The 1. Peetruse total drops from 106 to 105. The Obadja comment only says there is a single chapter key, so it needs no change.

One edge case is code that looks up "etbible39_chapter4". It will now get null from the map instead of 24. Callers that loop from 1 to the etbiblechapters count stay consistent. Still, anything that hard-codes a chapter, or stored references such as saved positions pointing at Malakia 4, probably needs a look. Joel's new fourth chapter likewise depends on the verse-table data actually containing that chapter.

The test should pin the chapter counts for etbible29 at 4 and etbible39 at 3, next to the existing Laulud check of 150. It should also check every corrected verse count by key: Laulud 11 to 19 and 101 to 109, with 18 included as a guard, plus Joel 4, Obadja 1 and 1. Peetruse 1. Table-driven assertions that carry the key in the failure message make any regression easy to spot.